The TV program sync service has a helper named isChannelSyncNeeded. It returns the value that gets assigned to syncNotNeeded, so its name says the opposite of what it is used for. Rename it so that anyone reading the sync decision sees what it means, and keep the behaviour as it is.

Currently, when lastSyncTime is before currentIntervalEnd, syncNotNeeded gets the result of isChannelSyncNeeded(remoteId, lastSyncTime). Otherwise it gets true. A true result from the helper means "skip", so its name is inverted. The stub always returns true, so the inversion does nothing today. It would become a real bug once someone writes the body from the name and returns true when the channel needs syncing.

I could keep the name and negate the call site, but then the stub's constant true would mean "sync needed" and behaviour would change. Renaming it to isChannelSyncNotNeeded is a pure rename. The ternary and the constant true return stay as they are. The method is private, so only this one call site needs updating. The matching renames in other files are in the same spirit and don't affect this one. Any test should check that syncNotNeeded still comes out true on both branches of the condition.